The exam updates screen opened from Home only shows a title. It should show the same exam header that My Tests shows: the exam name, tests available, tests taken and student count over the exam image. Both screens should also agree on two behaviours. When the exam image cannot load, the header keeps its plain black background instead of swapping in a square placeholder bitmap. When the catalog answer has no groups, My Tests keeps both its paid and free placeholders and the free test list stays hidden. The My Tests tests need to state this behaviour precisely so the two screens cannot drift apart.

The My Tests header tests currently read every text inside test_details_container and expect the labels "Tests available", "Tests taken" and "Students" between the values. They also expect that a missing exam image leaves a square BitmapDrawable as the background. Now that the exam updates screen renders the exam_header layout and fills only the name and the three counts, the shared header's texts should be just "State Civil Services", "6", "1" and "12500+". The labels probably no longer sit in that container as text views, though I still need to check the layout to confirm. I am pinning that exact list rather than a loose "contains" check, so any stray label shows up.

For the missing image, the intended rule matches the one the exam updates screen states: black_bg stays the background until the image loads, and it stays if the load fails. Comparing the bitmap's width and height only proved that some fallback bitmap was drawn. I would rather check the drawable's origin through Robolectric's shadowOf(...).getCreatedFromResId() against R.drawable.black_bg. That requires the fragment to leave the background untouched in its failure path. I use settle(Duration.ofMillis(200)) so Picasso has time to report the failure before I assert. If AppTestSupport has no settle overload that takes a Duration, I have to add one. A plain settle() may return before the failed load has been reported, and then the test passes for the wrong reason.

The test for an empty group answer waits for "12500+" to appear. That is fragile, because the header text says nothing about whether the l3 answer has been handled. Waiting on MyTestFragment.l3Obj becoming non-null ties the wait to the response itself. Since l3Obj is static, I clear it to null before launching. Otherwise a value left over from an earlier test would end the wait at once. Once the answer arrives, the test asserts three things: there are no tabs, both paid_test_placeholder and free_Test_placeholder are VISIBLE, and free_test_layout is GONE. That covers the claim that the placeholders are kept, not only the paid one. I am also renaming the retry test to say it leaves the paid placeholder. That is what it checks, and it separates it from the empty answer case.

Beyond this file, the exam updates screen needs its own loading of the L3 entry. It must also keep a strong reference to its Picasso Target, because Picasso holds targets only weakly. The Home tests should wait for slider images to become bitmaps before clicking. Some cart and payment expectations also move with the offer and coupon flow. The header layout has to be one that both screens inflate.

Cleanup is small: assertTrue and the Drawable import go away, and shadowOf and java.time.Duration come in. The tests should pin down the exact header texts, the black_bg resource surviving a failed load, and both placeholders staying visible while the free list stays hidden when there are no groups.